In lost-mode BLE search, Android 5.0 devices (API 21) are told the device doesn't support Bluetooth, even though BLE scanning works there. On other devices the scan crashes when an advertisement arrives without a scan record or manufacturer data. Starting a new search while one is running leaves the old scan going. A manufacturer lookup that returns after the screen is closed still starts a scan. The search should work on API 21 and above, ignore unusable advertisements, run only one scan at a time, and never start after the activity is gone.

Right now `scanBleDevice` bails out with the "设备不支持蓝牙" toast when `SDK_INT <= 21`. The method is annotated for LOLLIPOP, and `getBluetoothLeScanner` exists from 21. So the check wrongly shuts out exactly the API level it targets. It should reject only values below 21.

Inside `onGetManufacturers`, the code builds an empty filter list, so every nearby advertisement reaches `onScanResult`. That callback calls `result.getScanRecord().getManufacturerSpecificData()` and then `data.valueAt(0)` with no guards. A null scan record, or an empty or null SparseArray, throws inside `onScanResult`. I'd rather skip such results with early returns than add a ScanFilter. The matching is deliberately done in code, per the existing comment, and a filter would change what gets through.

The callback is asynchronous, so it can arrive after the activity is destroyed. I'll add an `isDestroyed()` check next to the empty-manufacturer check so no scan starts then. Calling `scanBleDevice` again overwrites `scanCallback` and `bleScanner` without stopping the previous scan, so the old scan keeps running. Before starting, I'll stop the existing scan whenever both fields are non-null. Whatever stops the scan on teardown probably needs a look to confirm it still uses these fields.

Tests should pin down four things. API 21 passes the version gate. Results with a null record, null data, or empty data are ignored without throwing. A second call stops the first callback. No scan starts after destroy.